The subscription request builder is out of step with the reworked core and request-mapping APIs. Its callers have moved to the new parameter-based abo type, the request time field and minute-based date arithmetic, but the builder still uses the old helpers. Interval, channel create, update and delete requests, and the "baim" check, need to work against the current APIs. The HCI payloads must stay as they are: the same locations and filters, the same time, period in minutes, service days and pause end. If the builder does not follow the new APIs, push subscriptions cannot be created or managed.

Today the builder turns an abo into an HCI interval in several steps. It runs the abo's request parameters through TripSearchRequestMapper, which is built from settings and getEnvironment(). From that result it takes the first departure and arrival locations and the journey filters. HciUtils formats the time and the dates. The period is the interval end's difference() from the begin. The pause end is written with format(false). Every frame gets its config from getCfg() and is wrapped by createRequest(). matchesBaim checks for SearchSubscription and asks HciUtils.hasOption. The other side of the codebase has moved on. PushUtils now uses ParamsAbo instead of RequestPushAbo, reads getReqParams().requestTime instead of .date, and calls addMinutes instead of add. The builder still uses the old names, so it has to follow.

For the location and filter mapping, I plan to use TariffRequestMapper, built from this.configuration and the option handlers, with the same trailing null as before. I call fillRequest(connReq, connReq, params). Passing the same TripSearchRequest twice looks odd. I take it to mean the mapper fills the request and the filter target separately, and here both are this one request, but I want to check that signature. The code after it stays the same: it reads index 0 of getDepLocL and the arrival list, so an abo with no locations still throws just as it did.

For time and date formatting, I switch to CoroutineUtils.toHciTime and toHciDate. This includes the pause end, which used to go through CalendarDate.format(false). I need to confirm that toHciDate gives the same string the server accepted before, because a changed format there would fail quietly. The one-off branch now reads requestTime for both the begin and end dates. The repeating branch still starts today and builds the weekday mask from the boolean array as before. The period becomes getMinutesSince(begin), cast to int. The comment says the period is the end minus the begin. I am assuming difference() already returned minutes, and that is worth checking against its definition so the value does not shift by a factor.

For the frames, each one takes createRequestConfig() and is sent through createRequestWithFrames(). Method, request body and id "0" stay the same in delete, channel create, channel delete and channel update. I could keep thin wrappers that forward to the old names. But the base class probably exposes only the new entry points now, and more wrappers would hide the migration rather than finish it.

In matchesBaim, the test becomes ParamsAbo plus a non-null "baim" handler plus getReqParams().isOptionSet("baim"). The old hasOption call took the handler as an argument, so a missing handler was probably treated as not set. The explicit null check keeps that outcome. Anything that is not a ParamsAbo still returns false. The other call sites of the retired helpers and of SearchSubscription still need a look, along with the imports in this file.

Tests should pin down the following for a one-off abo: the dep and arr locations and filters come from the mapper, the time string is correct, the period is in minutes for a known begin and end, and the begin and end dates are both equal to the formatted requestTime. For a repeating abo, the weekday string and a begin date of today should be checked. The pause end format also needs a test, for both a present and an absent pause limit. Every frame should carry the config, the right method and id "0". matchesBaim should be tested with the option set, with it unset, with no handler registered, and with an abo that is not a ParamsAbo.